On the change-password screen, when the password change fails with anything other than a server-reported request error, the progress dialog stays on screen forever and the user gets no feedback. Examples are a network failure or a parse problem. The screen appears frozen. Any failure should close the progress dialog and show a generic "password change failed" message, so the user knows to try again. Also, if the user leaves the screen while the request is still in flight, its result should no longer be delivered to the destroyed fragment.

Right now the fragment calls UserBusinessHelper.changePassword(changePasswordRequest) and subscribes with two Action1 callbacks. The error callback only handles RequestErrorThrowable. In that case it dismisses progressDialog with dismissAllowingStateLoss, builds an error string, and shows a dialog from ViewHelper.buildNoTitleTextDialog. Any other Throwable falls through untouched, as the existing comment admits: the progress dialog stays open and nothing is shown. On top of that, the returned Subscription is thrown away. If the fragment is destroyed before the response arrives, the callbacks still run and call getActivity(), which probably returns null by then. They also hold the fragment alive, which LeakCanary's RefWatcher in onDestroy would flag.

For the missing branch, I'll add an else that mirrors the RequestErrorThrowable path. It dismisses the progress dialog and shows a no-title text dialog built through ViewHelper with a generic message from a string resource, R.string.change_password_failed. That resource needs to be defined, and it still needs a look whether it already exists in the strings files. Reusing ViewHelper's builder rather than the local one keeps the page open after the failure, as the existing comment explains for the other branch. I'll rewrite that error-callback comment so it describes both outcomes.

For lifetime, I'll keep the Subscription in a field and unsubscribe it in onDestroy before super.onDestroy() and the RefWatcher call. Unsubscribing in onDestroyView is an option, but the subscription isn't tied to view bindings specifically, and onDestroy is where the leak watch already happens. The null check covers the case where the user never submitted. Unsubscribing an already-completed subscription is harmless in RxJava.

Tests should pin down three things. A non-RequestErrorThrowable error, such as an IOException, dismisses the progress dialog and shows the generic message. A RequestErrorThrowable still shows the server-derived text. Destroying the fragment while the request is pending means neither callback runs afterward.